The favourites and basket view models in the shop package refer to lifecycle classes and methods through one-letter names (q, y.a, n) that are unclear and do not read as the public androidx.lifecycle API. Their constructors also carry no marker that the dependency-injection setup can use to build them. They should use the standard lifecycle API by name and be constructible through injection, so they compile, read clearly and can be supplied by the DI graph.

FavouriteListViewModel keeps two query holders, createQuery and updateQuery, typed as q<FavouriteEntry>, and wires each to the ProductRepository through y.a with a lambda. A null query maps to LiveDataUtils.absentLiveData(); otherwise it goes to getProductsByKey. What q and y stand for is unclear, but the usage says q is the settable LiveData and y.a is the switch-mapping transform. So I will use MutableLiveData and Transformations.switchMap, which keep that meaning: each new query value swaps the source, and null still yields absent data. I won't write a hand-rolled mediator, because switchMap already matches the existing lambdas. The constructor is package-private and has no injection annotation, so I will add javax.inject.Inject to let the DI graph create the view model.

BasketViewModel gets the same treatment, including its one-letter setter n, which becomes setValue. Other n calls in this file or in sibling view models probably need the same rename and still need a look. A test should build each view model with a stub repository and check two things: setting a query reaches the repository, and a null query produces absent data.